When a custom RENDERER or EDITOR class named on a table column fails to be created, the logged error often says nothing useful. That happens when the failure comes from inside the class's constructor. The log should name the real cause, so that callers can see why their Swing class was not used and the default was kept instead.

In doWorkOnColumns, each custom cell renderer and cell editor is created by reflection, through con.newInstance(handlerParms). The catch block logs e.getMessage() through UtTrace.logError. When the constructor itself throws, reflection wraps that failure in an exception whose own message is typically null or uninformative, so the real reason never reaches the log. The fix is to log the cause's message whenever a cause exists, and otherwise keep logging e.getMessage() as today. This covers both the renderer block and the editor block. Catching InvocationTargetException separately would also work, but the null check keeps the single catch of Exception, and that catch still covers ClassNotFoundException and the other reflection errors.

The fallback behaviour stays as it is. For the editor, usedCustom remains false, so the default editor path still runs. The enum creator's list renderer has the same catch and needs the same change. A test should pin down that a loadable RENDERER or EDITOR is actually applied, and that a missing class falls back to the default, for example SrComboBoxTableCellEditor on that column.